When an activity launched in the simulated phone throws during startup, the exception escapes into the test harness. A real phone hands it to the app's uncaught-exception handler instead. Startup crashes should go through that handler, so that tests can exercise crash-handling code the way a device would.

Right now the start method in Phone pauses and stops the current controller if one is showing. It then either destroys it and clears `stack` (when FLAG_ACTIVITY_CLEAR_TASK is set) or pushes it onto `stack`, sets `shown`, and calls `Robolectric.buildActivity(...).setup()`. If `onCreate` or a later lifecycle step throws, the exception goes straight up through the caller. No app-level handler ever sees it. I want to wrap the build-and-setup call and pass the throwable to `Launcher.uncaught`, which probably calls the app's installed default handler. It returns whether a handler took the crash.

When the crash is handled, the process is effectively dead, so I clear `stack` and set `shown` to false. This keeps later starts from pausing a controller that never came up. When no handler takes it, I rethrow so tests still fail loudly. `Launcher.uncaught` needs writing alongside this. A test should install a handler, launch an activity that throws in `onCreate`, check that the handler receives the exception, and check that without a handler the exception still propagates.